Banners on the older screens, the service pages' bridge actions and the web pages' wvcall calls each keep their own idea of what a numbered target opens. The same number can open different screens depending on where it came from, and banners support only a handful of targets. Banners and bridge actions should open exactly what a wvcall of the same type opens, with its link, index and tab. Links that arrive without a scheme, as banner links often do, should open as pages of the service's web site instead of failing.

Right now the wvcall handling in BomtoonWebView is an instance method that reads the JSON's type and dispatches on it. Types 3, 4 and 24 pass urlString straight to AppUtil.openBrowser, openTitledWebPage or openWebPage. Type 9 calls startDownload, and type 10 installs a DownloadListener on webView that calls enqueueDownload. Type 13 builds its Intent from getContext(). Separately, BannerLinkHandler keeps its own small table (1 episode list, 2 charge, 3 browser, 18 and 19 PD pick, anything else with a link goes to the web screen). BaseActivity.handleMenuAction has a third switch in which 2 and 6 both mean charge and 5 means refresh. Every time a type is added to the wvcall table, the other two fall behind, and a few numbers already disagree.

I want a single table. The wvcall dispatch already covers every type, so I'll lift it into a public static openTarget(BaseActivity, JSONObject, String) that banners and bridge actions can call. They can build a JSONObject with type, ivalue, keyName, urlString and whatever else their target needs. Copying the wvcall cases into the other two places would only bring the drift back, and an instance method can't be reached without a live web view.

Making it static means dropping everything that needs the instance. Type 13 can take the activity as its context instead of getContext(). Types 9 and 10 really do need this view's download plumbing, so they stay in the instance method, which checks for them first and hands every other type to openTarget. The static method then returns false for 9 and 10, just as it does for types left to the page, and that false has to mean "not handled here". The instance method still returns true after a download type and otherwise returns whatever openTarget returns, so the page keeps the same signal it had. I also need to check that nothing else in openTarget reaches for instance state.

Banner links are often paths like "comic/ep_list/27", with no scheme. Handing one of those to the browser or a web page does nothing useful. A small static webLink helper will leave a link alone when Uri.parse finds a scheme, and otherwise put it under Globals.webUrl() with any leading slashes stripped, so a "/" isn't doubled. I'll apply it only to the types that open a link directly: 3, 4 and 24. Other types pull an index or a key out of the link themselves. I should still check whether urlString can ever reach webLink as null, since Uri.parse won't accept that.

Elsewhere, BannerLinkHandler moves onto the wvcall numbering: charge becomes 26, and it passes webtoon_index and tab_type through. handleMenuAction becomes a thin wrapper that builds the JSON, with its parameters renamed to type, value, keyName and urlString. Callers that relied on the old numbers, such as 2 for charge or 5 for refresh, probably need a look. The banner test should start from a real main activity with a logged-in reader and tap banners by app_target. It should pin the screen each one opens: the episode list with the comic key taken from the link's last segment, the charge page for 26, and the PD pick list for 18 and 19 with the theme index. It should also pin that a relative link under 3, 4 or 24 resolves against the service's web URL, while a link that already has a scheme passes through unchanged.